The location screen checks and requests location permission through the project's own permission helper classes, not the AndroidX core compat helpers. Other screens do the same for fingerprint permission, colours and drawables, and each uses its own helper with its own method names. This should change so the location screen, and the other screens that use these helpers, check and request permissions with the standard AndroidX calls. The goal is one familiar API across the app and fewer in-house wrappers to maintain. User-visible behaviour must stay the same: distance display, search-box visibility, which list loads, and the permission prompt.

Today LocationActivity checks every location permission with PermissionUtils.checkPermission. It asks for missing ones with PermissionRequester.requestPermissions, passing request code 10, which a comment says must match the one checked in onRequestPermissionsResult. The call sites compare the result in several ways. Some use the literal 0, others use -1. Others use PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, always with ==. The checks decide whether distances are shown, whether the search container is hidden, whether GpsSearchTask or StoresByGroupTask runs, and whether resultCountText is hidden. They sit in onResume-style flows, in the spinner's onItemSelected, in the async tasks, and in the branch that fetches the group list when the permission and the location setting disagree.

The trouble is not a wrong result but drift. Each screen has its own wrapper, and the names differ. This file uses PermissionUtils.checkPermission. Another screen calls PermissionUtils.checkSelfPermission. Others use ContextCompatUtil, ActivityCompatUtil, PermissionRequester.request, ColorHelper, ResourceUtils and DrawableHelper for what AndroidX core already provides. Anyone reading a condition here has to find out what the wrapper returns before trusting a comparison against 0 or -1.

I want a mechanical swap in this file. PermissionUtils.checkPermission becomes ContextCompat.checkSelfPermission, and PermissionRequester.requestPermissions becomes ActivityCompat.requestPermissions with the same array and the same code 10. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1). That means every existing comparison, literal or named, keeps its meaning, and I leave them exactly as they are. I could also normalise the literals to the named constants, or fold away the nested check that repeats the outer condition inside the gpsEnabled branch. I won't do either. Both are behaviour-neutral cleanups that would make this a harder change to review, and the repeated check is already flagged by its comment.

Before swapping, I still need to look at what PermissionUtils.checkPermission and PermissionRequester.requestPermissions actually do. If they only delegate, the swap is exact. If one adds something, such as special handling on old API levels or a different return for an unknown permission, I need to know before dropping it. The same applies to the wrappers in the other files. For requestPermissions, ActivityCompat routes the result back to the activity's onRequestPermissionsResult. I should confirm the `activity` reference passed in is the activity that implements that callback with code 10. The nested task class calls ContextCompat with `activity` as well, which is fine for any Context.

Beyond this file, I add the two androidx.core imports here. The same swap goes through the fingerprint screen, the dashboard, the location settings screen, the two feedback fragments and the catering details screen, where colour and drawable lookups move to ContextCompat.getColor and getDrawable. androidx.core is probably already on the classpath, since the file already uses androidx.recyclerview, but the build configuration is worth a check. Once no callers remain, the old wrapper classes can probably be deleted. I'll search for remaining references before removing them rather than assume.

Tests should pin behaviour, not the call. With fine location granted and a provider on, distances show, the search container is gone and GPS search runs. With the permission denied and location on, the group-list path runs, the flags showdistance and showdistancestate are cleared, and the search box is visible. With permission missing, the request fires with code 10 and the method returns false. In the fingerprint and dashboard flows, the granted and not-granted branches should match what they did before.